When someone leaves a duel early, their items can be lost. A team duel whose leader has quit may not end properly, and the winning leader who has quit may not receive the losers' items. A winner who quit gets nothing in /collect. Stopping the server during a duel also loses the items of anyone who has left. The API call that marks a player dead only marks them, so the match never ends. Every duellist, online or not, should get their items in /collect. The end message and the winner's payout should work without the leaders, and the API call should end the match when a team is out.

Today the end-of-match code in DuelPlayerHandler builds its winner and loser lists from getDuelPlayersAsPlayers. Those are live Player objects, so anyone who has quit is either null or dropped. The Objects import is probably there to filter out the nulls. A winner who quit never reaches giveOwnItemsBack, because that call sits inside the per-Player loop after finalise. Their cached items are never stored. The risk-inventory payout and the end message both go through the team leader. Today that is looked up with Bukkit.getPlayer, which gives null once the leader has left. Whether the message and the payout survive a departed leader still needs a careful look.

I want to work from DuelPlayer records, which are keyed by UUID, rather than from Players. In the winners loop, giveOwnItemsBack runs first for every DuelPlayer. Only the online-only steps (finalise, teleport, message) are skipped when getPlayer() returns null. For the leader I add a way to get them as an OfflinePlayer on DuelTeam, since the name and UUID stay known after they leave. The "alice's Team has beaten bob's team" line and the collect entry named after the losing leader can then still be built. I could instead store items when a player quits. I won't, because it would split the payout between two code paths, and risk-inventory items would have nowhere to go before the winner is known.

The plugin's disable path has the same cause. For each DuelPlayer it calls getPlayer() and then clears, teleports and messages with no null check. A quit player probably throws there, so their items, and maybe everyone after them in the loop, never reach collect. I will wrap only the clear, teleport and message in a null check and leave the item storage outside it.

DuelsAPI.setPlayerDeadAndCheckForWin clears, teleports, plays a sound and marks the player dead, but never checks for a win. Another plugin calling it leaves the match running and the arena taken. It should hand off to DuelPlayerHandler.handle, so an API death behaves like a real one. That also lets me drop the imports it no longer uses.

Edge cases: both leaders gone at once, with the last loser then killed. The losers' items must still go into the winning leader's collect under the losing team's name. A winner who is offline must get their own items, with no teleport or message attempted. A match stopped while one member is offline must still store that member's items. The check that treats team one as the loser when both counts hit zero stays as it is.

For tests, I'll move the long team-duel setup into a shared startTeamDuel helper that takes optional setting clicks. The first test passes "click alice 0", which probably turns on inventory risk. In it alice and bob quit and dave is killed. It should show the end message, an "Unknown command" for carol's /spawn since the match is over, and alice's rejoin collect listing BOW and IRON_SWORD. A second test has carol quit, her team win, and her rejoin collect show her GOLDEN_APPLE. The API test should check that bob is no longer in a duel, that alice's DIAMOND_SWORD is in her collect, and that findOpenArena returns an arena again. The stop test becomes a team duel in which carol quits first and still finds her GOLDEN_APPLE after the stop.